In the album-set selection menu, the delete and privacy buttons colour each other's labels. When the delete action is enabled or disabled, the privacy label changes colour, and the reverse happens for privacy. Each label should follow its own button's state, so users can tell which actions are available.

The method that toggles delete in AlbumSetBottomControls sets deleteLayout clickable and swaps deleteIcon between enabled and disabled drawables. It then passes privacyText to ThemeUtils.setEnabledTextColor or setDisabledTextColor. The privacy method mirrors this: it updates privacyLayout and privacyIcon but recolours deleteText. The icons track the right state, but the text views were crossed between the two methods. Each label's colour is decided by the other button's method, which is why the labels look out of step with their icons. The fix is to pass deleteText in the delete method and privacyText in the privacy method. That keeps the existing ThemeUtils calls and the shape of each method.

Both methods use the same condition, enable && folderType == 1. When that condition fails, neither method sets the layout back to non-clickable, so a disabled button may still respond to taps. That needs a look, but separately from this label fix. A test should enable delete while privacy is disabled, and the reverse, then check that each label's text colour matches its own icon state and that neither call touches the other label.